The serial TNC connector carries workarounds for faults in the old RXTX 2.1 native library. It relists ports when a lookup fails, swallows flush() on the output stream, and reads the device file directly instead of the port's input stream. With a serial library that no longer has those faults, these workarounds only get in the way. flush() does not drain output, and reads bypass the library that owns the port. The connector should use the library's own port lookup and streams.

Today getPortIdentifier catches NoSuchPortException, calls CommPortIdentifier.getPortIdentifiers() to relist, and tries again. getOutputStream wraps the port's stream in an anonymous FilterOutputStream whose flush() does nothing and whose write passes straight through. CloseableWhileReadingSerialInputStream checks whether port.getName() exists as a file. If it does, it opens a FileInputStream on it, tracks ownership in ownStream, and closes it in close(); otherwise it uses port.getInputStream(). All three are justified only by RXTX 2.1 bugs: a stale port list, and native drain and read crashing the JVM on 64-bit Linux. Once the library behaves, they are wrong rather than harmless. A no-op flush means callers cannot wait for bytes to leave, and a second handle on the device file sidesteps whatever the library does with the port. So I am removing each workaround outright rather than making it conditional.

getPortIdentifier stays as a thin delegate so callers keep their entry point. getOutputStream returns sp.getOutputStream() directly, and the FilterOutputStream import goes. The input stream always uses port.getInputStream(). The ownStream field and the device-file branch go too, so close() only sets closed, leaves the port's stream to its owner, and no longer declares IOException. Callers that catch IOException around that close probably need a look. Tests should pin down a few things. A lookup failure propagates NoSuchPortException without relisting. flush() reaches the port's stream. Reads come from the port's input stream. close() still makes a pending read return end of stream without closing the port stream.